A new match attempt in PatternStream gets its first byte through separate code, not through the path every other attempt uses. An error on that first byte escapes write instead of just dropping the attempt, and a one-byte locator completes differently. Every attempt should be handled the same way.

Right now write feeds cInt to each existing SequenceMatcher in a backwards loop. A completion or an IOException there removes the matcher. After that loop, if cInt equals locator[0], it builds a new matcher and writes the byte into it directly. It only catches MatchCompleteException there, and only sets startPosition. So an IOException from that first write leaves write entirely. A one-byte locator also completes through a reduced path that may be missing whatever else the loop's completion handler does; I still need to check that handler's body.

The fix is to add the new matcher to matchers before the loop and let the loop feed it like any other matcher. That is simpler than copying the loop's catch blocks. Because the loop walks backwards, the new matcher is now fed first, before the older ones. It used to be handled last. If several matchers complete on the same byte, the matcher whose completion is handled last (probably the one that started earliest) may now set startPosition, so I need to confirm which start should win. Tests should cover a one-byte locator, overlapping candidates such as a repeated first byte, and the removal of a first-byte matcher that throws IOException.